Fetching a user's certificate, with or without a course ID, assumes the server always returns a certificate body. When no certificate exists yet, there may be nothing to return. The certificate flows should be able to carry an absent result so callers can show a "no certificate" state instead of failing.

Today GetUserCertificate exposes getARCertificate() and getCertificate(courseId) as Flow<CertificateResponse>. Each one fetches once from CertificateRepository and emits the result. The remote data source's getCertificate overloads are being changed to return CertificateResponse?, and so are the repository's getCertificate overloads. The emitted value here can therefore be null, and the non-null Flow type would no longer compile. The fix is to widen both flow types to Flow<CertificateResponse?> so the null goes through to collectors.

The other option would be to filter nulls out or throw inside the flow. I'd rather not. Filtering would leave a collector with a flow that completes without emitting, and throwing would turn "no certificate yet" into an error. Letting the null through keeps that decision with the UI. Callers that collect these flows, probably ViewModels, now need to handle null explicitly, and I still need to look at each of them. A test should pin down that when the repository returns null, each flow emits exactly one null value, and that a non-null response is emitted unchanged.